The log calls in this utility code go through `k0.l`, a name that says nothing about what it does. A reader cannot tell from the call what kind of log it writes. The code should use the readable, named logging call from the same utility library, so logging is clear and consistent across the app.

Today `NavigationHelper` logs whether the AMap location key and the static-map key are present. It logs "***" when a key is set and an empty string when it is not, and it does this through `k0.l` from `com.blankj.utilcode.util`. The name `k0` is unclear, and the same pattern shows up in many callbacks, dialogs and views. I plan to switch these calls to `LogUtils.e` from the same package. That keeps the dependency and the message text unchanged and only makes the call readable. I use the error level throughout so every site is consistent. A narrower level per site could come later, but mixing levels now would change behaviour in a way that is hard to review.

The import has to change along with each call, in this file and in every file that uses `k0`. Any leftover reference will break the build, so I need to search the project for `k0`. In `NavigationHelper` I keep the masking exactly as it is: only presence is logged, never the key value. The main check is that the project compiles with no remaining `k0` usage. I also want to confirm the logged text still matches the old strings.